The product grid's centered top app bar no longer compiles against the current design-system and shared helper APIs. The animation imports point at the wrong package. Several named arguments use parameter names that the title text, conditional modifier, tertiary button hierarchy and async image components apparently no longer accept: backgroundColor, startIndentation, predicate, foregroundColor and model. The bar should build again and keep looking and behaving as it does now: a highlighted title, a shimmer skeleton while loading, a tinted back button and the animated logo image.

The file imports animateDpAsState and animateFloatAsState from androidx.compose.animation. Those functions live in androidx.compose.animation.core, alongside the FastOutSlowInEasing and tween imports already taken from there, so I'm moving both imports to core. The rest of the breakage is named arguments that no longer match the callee signatures. TextWithLineBackground gets the always-light content colour through backgroundColor, but that value is the title's text colour, so it goes to textColor. It also receives startIndentation = 16.sp, which the current function probably doesn't accept, so I'm dropping it rather than inventing a replacement. Once it's gone, the sp import may be unused and needs a look.

The conditional modifier extension takes condition, not predicate. The new GridShareButton calls it with condition as well, which backs that up. The tertiaryNoPaddingsButtonHierarchy factory takes contentColor, not foregroundColor. BershkaAsyncImage takes image rather than model. These are all pure renames, so the values stay the same and so does the rendered output.

ProductGridScreen is switching to scrollBehavior, showSkeleton, titleHeight, highlightColor and titleImage when it calls GridCenteredTopAppBar. I need to confirm this file's own parameter list already uses those names. The code here already references showSkeleton and highlightColor, but the rest still needs checking. Mostly the test is a clean compile. Beyond that, a screenshot or preview check should confirm the title still shows light text over the highlight line, with no visible shift from the lost indentation, and that the skeleton shimmer still appears while the state is Loading.